In the favourite-gamemode menu, clicking an item often lets the player pick it up or move it out of the GUI. The click should always be cancelled so the menu stays intact, just like the other menus behave.

The click handler checks whether the inventory name matches the favourite menu title. It then runs a series of branches on the clicked item's display name, such as "§a[Yes] CREATIVE". Those branches toggle the player's favorite entries in the players config, and several of them end with a return. The e.setCancelled(true) call sits at the very end of that block. Every branch that returns early therefore skips it, which is why items can be taken from the menu after a toggle.

I'll move the cancel to the first line inside the favourite-menu check, the same way the settings menu and the earlier menu already do it. That covers every path, including the early returns and clicks on items that match no branch. I'd rather do that than add a cancel before each return, because that is easy to miss when new branches are added later. A test should confirm that clicks on each kind of toggle item, and on unrelated items in this menu, are all cancelled while the config still updates.